The pH range dial on ControlFragment has no working listener. PhRangeListener is written for ControlHFragment only: it extends that fragment's slider-drag listener and drives its dialView. It cannot be attached to ControlFragment's cycleDial. I want pH range editing to work on ControlFragment with the same behaviour. High pH is the dial end and low pH is the dial start, with no value offset. The two switches turn those ends on or off and keep the auto-close-all state in step. ControlHFragment's pH and water-temperature dials must keep working exactly as they do now.

Today PhRangeListener is an inner-class subclass of ControlHFragment.SliderDragListener and holds a ControlHFragment. onFirst and onLast store highPH or lowPH in viewModel.info and call dialView.initStartOrEndAngle with the low value twice, then the high value twice. onEndFirst and onEndLast store the final value again and then call the base handler. The switch callbacks write highPHSwitch or lowPHSwitch. They flip the matching end (setEnd or setStart) only when it differs. They then read isCloseMode() and call setAutoCloseAll only when its result differs from getAutoCloseAll().

ControlFragment needs the same pH range handling on its cycleDial, through its own ControlFragment.DialValueListener base. The class is bound to the H fragment's listener type and to the field name dialView, so it cannot be reused there as it is. WaterTempRangeListener has the same problem, so I am treating both range listeners together.

I see two ways to do this. One is an abstraction that hides which fragment and which dial view is in use. The other is to point the existing class names at ControlFragment and move the current ControlHFragment logic, unchanged, into separately named handler classes. The two base listeners are inner classes of different fragments, and each constructor has to call fragment.super(type) on its own outer instance. Sharing one class would need generics or an adapter over two unrelated bindings. That seems like too much for a few lines each, so I am splitting them. The ControlHFragment versions stay byte-for-byte in behaviour, which keeps that screen's risk low.

In the new PhRangeListener I keep the details that matter. The switch field is written before isCloseMode() is read, because that method probably looks at the switch states, and the order is worth a comment. The dial is only touched when its end or close-all state actually differs. During a drag, both ends are redrawn from the stored pair, so the end that is not moving keeps its model value. pH is drawn without any shift. The water-temperature listener is different: it subtracts 32 from both ends when isDegree is false, and only for drawing. onEndFirst and onEndLast still store the value again before delegating, in case the last onFirst or onLast did not fire with the final position.

Other code has to change too. Wherever ControlHFragment now constructs PhRangeListener or WaterTempRangeListener, it must construct the renamed handlers instead. ControlFragment must construct the listeners and attach them to cycleDial. I still need to confirm that ControlFragment.DialValueListener has onFirst(int), onLast(int), onFirstChecked, onLastChecked and onEndFirst/onEndLast(boolean, int) with matching meanings. I also need to check that ControlFragment has a viewModel, binding.cycleDial with getEnd/getStart/getAutoCloseAll and their setters, isCloseMode() and a TargetType. The old Chinese @Description header moves with the H-fragment copies.

A test should do the following. Drag the first handle and check that highPH is stored and cycleDial gets (low, low, high, high) with no offset. Do the same for the last handle. Toggle the high switch and check that setEnd is called only on a change and that setAutoCloseAll follows isCloseMode() after the switch is written. Mirror that for the low switch with setStart. Finally, check that ControlHFragment still drives its dialView identically through the renamed handlers.